The click listeners that open links from tags still route through the old `UrlRouter` entry point in `com.dangdang.core.controller`. The project is consolidating link navigation on `UrlDispatcher`. Comment-submit clicks, including the tag-driven link types, should go through that dispatcher so link handling stays in one place. Behaviour should not change: the same URL taken from the same tag key still opens.

In CommentSubmitListener, links open in two places. Both call `UrlRouter.getInstance().route(context, (String) view.getTag(Integer.MIN_VALUE)).open()`. The first is the nested branch where the integer tag type equals 1. The second is the switch cases 1 and 5. The same entry point is used across the silver listeners, CommentClickListener and FloorClickListener, and they are all moving to `UrlDispatcher` together. Leaving this file on `UrlRouter` would split routing between two classes. I'm keeping the call shape as it is: `getInstance()`, then `route(context, url)`, then `.open()`. I'm not rewriting these calls to use `navigate()` or `start()` as some other listeners do, because that would go beyond a switch of entry point. I'm assuming `UrlDispatcher` offers `route` and `open` with the same signatures, and that still needs checking in core.

Edge cases stay as they are. The tag under `Integer.MIN_VALUE` is still cast to String without a check, so a non-String tag still throws. A null URL reaches the dispatcher exactly as it used to reach the router. The import has to change as well, and any leftover `UrlRouter` references in files I haven't covered still need a search. A test should click types 1 and 5, plus the nested type-1 path. It should check that the dispatcher receives the same context and URL string and that `open()` is called.